Several rough edges in the event editor need fixing. Saving an edited recurring event sometimes rebuilds it as a new event even though its repeat setting was not touched. Choosing "this and all future events" on the first occurrence leaves a broken, empty past series instead of affecting the whole series. The duration label goes stale after picking an end date or time. The Today menu item should respect the same restriction other limited actions show.

In the save path, the event is converted through deleteAndMakeNew whenever it is an existing event, is recurrent and the repeat object reports REPEAT_TYPE_ONETIME, or the calendar changed. That fires even when the user never touched the repeat controls. I'll also require flchRepeat so conversion only happens on a real change of repeat type; the calendar-change branch stays as it is. In the split code, event2 is a clone that gets makeUntil(dateStart). When dateStart is the first occurrence there is nothing before it, so I'll use makeUntil's boolean result: on false, set event2 to null and return, treating the operation as the whole series. The GCalendar save path also has to tolerate a null reminders list for a cut series, keeping the existing reminders rather than wiping them.

The end date and end time listeners set dateEnd but never refresh the displayed duration, so each will call vControll.printDuration() afterwards. For MENU_TODAY, when unregRecurrLimit holds it should show showToastRegOnly() like other limited actions instead of calling btnTodayPressed. Tests should pin down that "this and future" from a later occurrence leaves an UNTIL rrule with reminders intact, that doing it from the first occurrence removes the series, that "all previous" restarts the series at the chosen occurrence, and that the other delete choices behave as expected.